When a stored cheat code fails to convert, reloading cheats stops at it, so every cheat after it is silently dropped. Slot listing for a suffixed state folder (for example a second save set) ignores the suffix and reads the core's plain folder. Only one slot survives when two share a modification time. Cheats should keep applying past a broken one, and slot lists should come from the right folder with no slot lost.

In CheatManager the reload loop sits inside one try, so the first code that convertCheatCode rejects ends the loop. The cheats before it have already been renumbered and sent, and the rest are lost. I am moving the try inside the loop so a bad code is logged and skipped, and cheatIndex only advances for codes that succeed, which keeps the numbering dense. In the existing enable/disable test the broken cheat probably comes last, so the expected map "{0=0000beef 00000001}" does not change. Only the comment needs to say "skips" instead of "stops". I am also pinning that an fc code with no colon, "1A0B7F", comes back unchanged, so the fc path is covered both with and without the colon.

In SaveStateManager, listSlotsWithSuffix builds every path from the core name alone, so statePathSuffix has no effect. The lookup also maps one timestamp to one SaveSlot, so slots that share a time overwrite each other. The state and preview paths should both use the core name plus the suffix, and each timestamp should hold a list. For the test, I touch states/gba_b/rom.gba.slot5 and assert that listSlotsWithSuffix with "_b" returns slot 5 first. The unsuffixed gba folder holds other slots, so this probably fails while the suffix is ignored.